When a player sneaks while holding an item and right-clicks our ashtray, the ashtray's own item handling never runs. Dropping a butt in while sneaking does nothing. Sneaking use on the ashtray should behave like normal use, and unrelated items should still get their own use.

While a player sneaks with an item in hand, the game skips the block's item-use step. That means AshtrayBlock's method_55765, which stores butts, is never reached. Our UseBlockCallback handler in ModCompat already runs before the block for the other cases, so I can add a final case there. If the player is sneaking (method_5715) and the block under the click is an AshtrayBlock, I call its method_55765 directly. To do that, the override has to become public instead of protected.

The result needs mapping. When the ashtray passes on an item, it returns field_52423, which means "fall back to the default interaction". The callback should not return that value. I translate it to field_5811 so the click carries on to the item's own use, for example for tobacco. Any other result is returned as is.

This new case goes after the existing cases, so those still take priority. When nothing matches, the handler still returns field_5811.

The test sneaks while holding a cigar butt and checks that the butt count goes from one to two. It checks that tobacco yields field_5811. It also checks that the later lit-pipe and non-sneaking lit-cigar steps leave the count at two.